The game tests check too little. The menu test checks the BGM and Effect preferences only as one sum at the end, so a single wrong flag can hide behind the other. The tournament test never checks that starting a run sets a new course seed. It also never checks that a run survives the app being paused and resumed. Each of these should be pinned down on its own.

In the menu test I touch buttons 1 and 2, then button 3, then complete the share. Only after all of that do I assert that prefs.getInt("BGM", 1) plus prefs.getInt("Effect", 1) is 0. That sum ties both flags together and checks them late. I would rather read BGM right after touch(1) and Effect right after touch(2). That way each button is shown to write its own key as soon as it is pressed, and the joint assertion can go.

In the tournament test I first fix GameLayer.randomSeed to 1. After touch(0) starts a run, I assert that the seed is no longer 1, which shows a tournament lays out its own course. Strictly, a fresh random seed could land on 1 by chance, but that is unlikely enough to accept. Then I pause the controller, idle the main looper for 20 seconds, and resume, all before picking up the hero. The rest of the test should then still run from play to crash and back. This tests pause handling without new hooks in the layer. Beside this, the class comment on GameLayer just needs a shorter wording.